The adapter and activity code uses names that say nothing about what they hold. Constructor parameters end in a stray underscore (info_). Locals carry numeric suffixes, such as holder1, and one of these is plainly misleading: tv_cam_type1 actually holds the manufacturer TextView. Readers have to trace the findViewById call to learn what each variable is, and a name like tv_cam_type1 invites mistakes when colors or text get changed. The wanted outcome is that every name says what it holds, with no change to behavior, layouts, colors or the data shown.

In CameraResultAdapter the constructor takes info_ and assigns it to the info field. getView obtains a ViewHolder into holder1 and pulls the root view from it. Most TextViews are named after their ids, but the one bound to R.id.tv_cam_manufacturer is called tv_cam_type1. It shows item.getManufacturer(). On every bind it is reset to new_theme_main_color, and it switches to new_result_minor_color in the special-type branch. Sitting right beside tv_cam_type, which shows the device-type string, that name reads as a second type field. Anyone editing the color logic could easily touch the wrong view.

The cause is naming, not logic. I will rename each symbol so it matches its purpose. The constructor parameter becomes info, with the assignment going through this.info so it still reaches the field. holder1 becomes holder. tv_cam_type1 becomes tv_cam_manufacturer, matching its view id in the same way the neighbouring TextViews are named. I could instead drop tv_cam_type1 entirely and inline the findViewById calls. But the view is used in three places, including the default-color reset and the override, so keeping one well-named local is clearer and keeps the recycled-row reset easy to read.

The same issue shows up elsewhere, and I want consistency across files. DeviceListAdapter has devices_ and holder1. WhiteListAdapter has context_ and the mWhiteListType and mWhiteListContent1..3 locals. Those become tvType, tvCreateTime, tvAddress and tvDelete, based on what each one is given: the create time, the address, and the click listener. In CameraMarkActivity, values0 and values1 become taskValues and doneValues, and str becomes permissions. In DeviceNetTotalActivity, the data_/ot2/full2 and ot/full pairs become wifiStartBody, orderTool and frame, and temp becomes mapIdBytes. The other renamed names in these files are locals in separate methods or blocks, so they should not clash. Other spots in those files that still use the old names need a look so no reference dangles.

Edge cases are about correctness of the rename itself. Inside a constructor whose parameter now shadows the field, the assignment must use this.info (or this.devices, this.context); otherwise the field stays null. The manufacturer view has to be renamed at all three uses: the setText call, the default color and the minor-color override. Missing the override would mean a compile error, not a silent bug, which is reassuring. The 偷 and 标 badge logic and the position-based numbering are untouched.

For testing, behavior must stay identical. A list test should bind a normal item and a special-type item into a recycled row. It should check that the manufacturer text shows item.getManufacturer(), and that its color flips from main to minor and back when rebound. A constructor-level check should confirm that the adapter actually holds the passed info, so that getCount and getItem are non-null. That guards against the shadowing mistake.